The key handling in TabCleanupScreen's focusable widget spells out the fully qualified com.mojang.blaze3d.platform.InputConstants three times in a single condition. This makes the Enter/Space activation check hard to read. Tidy it so the check reads cleanly, with no change in behavior.

The widget's key handler returns false unless the widget is active and focused. It then compares event.key() against KEY_RETURN, KEY_NUMPADENTER and KEY_SPACE, and only for those plays the down sound. Every comparison names the full package path of InputConstants, so the condition wraps across lines and the three key names get lost in the noise. Nothing is functionally wrong. The problem is readability.

The simplest fix is an ordinary import of com.mojang.blaze3d.platform.InputConstants at the top of the file, then using the short class name in the condition. A static import of the three constants would be shorter still, but the plain class name keeps it obvious where the key codes come from. Before adding the import I want to check that no other InputConstants type is already imported or declared in this file, so the simple name stays unambiguous. The logic, the early returns and the sound call stay as they are, so existing behavior tests still apply and no new test is needed beyond the file compiling.